Once a screen has built its section, the only thing it keeps for that section is the object that scrolls and refreshes the list. It has nothing it can reload the section's content from. A pull-to-refresh or a later reload therefore cannot re-fetch the data. We want the store to keep that handle for as long as the section lives.

Today `createSection` in CreationStore builds a Column2 holding the SectionComponent and the empty component. It also creates a fresh `RecyclerScrollController`, and the teardown path sets that controller back to null next to `context` and `componentContext`. Nothing records what the section loads its data from. Callers that want to refresh have only the scroll controller to use.

I'll add a public field, `sectionController`, of type `PermalinkSource`, next to `scrollController`. It follows the same lifecycle: null until a section is built, a new instance on each `createSection`, and null again in the teardown method. I'm not folding it into the scroll controller, because scrolling and data loading are separate concerns. Building a new instance on every `createSection` keeps a rebuilt section from reusing stale state from the previous one.

Call sites that trigger a refresh probably need to use the new field, and that still needs a look. A test should check that the field is null at first, non-null and replaced after each `createSection`, and null after teardown.